The home tab's tests check data but not what the user actually sees. A page can hold the right courses and banner and still be squashed, hidden or pushed off-screen under the subject tabs. The tests should confirm that, in the activity's own layout, the subject tabs and their settings control match in height. They should also confirm that the banner, the first course's name and its teacher list are visible and inside the window, and that the next subject's page also has a real banner and list.

Today HomeJobsTest opens the home tab and asserts the tab titles, the banner's visibility and real count, and the course data in the adapter. None of that proves anything is laid out. A View.VISIBLE banner can still have zero height, and an adapter can hold courses while the RecyclerView is collapsed or drawn below the window. So a regression in the layout under the subject tabs, for example the pages not filling the remaining space, would pass unnoticed. I want checks that use the activity's real measurement rather than measuring views in the test. A small shared helper suits this: for each view, confirm it is shown, has nonzero width and height, and that its location in the window lies wholly within the root view's bounds. It can be reused by other job tests, such as the intention test.

On the first page I pass home.tabLayout, home.setClassifyLayout, first.banner and the name view of recyclerView child 1, which is probably the first course row after a header at index 0; that is worth confirming. The row's inner teacher recyclerView only needs a positive height, since it may extend past the window. I also pin tabLayout and setClassifyLayout to equal heights. For the math page, which may not be laid out the same way, I just require positive banner and list heights.